The mediation details screen has two robustness problems. Its download-result broadcast receiver is registered without saying whether other apps may send to it. Newer Android versions require that choice to be explicit for runtime-registered receivers, and it should be limited to our own app. Separately, tapping any of the three signature areas (mediator, applicant, respondent) before the mediation details have loaded can crash the screen. Those taps should do nothing until the data is available. The screen should behave correctly on current Android releases and never crash from an early tap.

In onCreate the activity builds an IntentFilter for DownloadService.DOWNLOAD_FILE_BROADCAST and calls the plain registerReceiver. It keeps that registration until onDestroy, so results still arrive while the screen is stopped. Newer platform levels reject a runtime registration that does not pass an exported or not-exported flag. Even where they accept it, the receiver is open to outside senders. The broadcast probably comes only from our own DownloadService, so not-exported is the right scope. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than calling the framework overload behind an SDK_INT check, because the compat helper handles older levels itself. That needs an import of androidx.core.content.ContextCompat. The unregister call in onDestroy probably needs no change, but it still needs a look. It also still needs checking whether DownloadService sends the broadcast in a way that reaches a not-exported receiver, for example by setting the package on the intent.

The three signature click listeners each start by reading baseBean: getPeacemakerSignature, getProposerSignature or getRecipientSignature. baseBean is probably filled in by a network callback, so a tap before that callback runs dereferences null and crashes. The cleanest fix is to fold a null check into the existing early-return condition in each listener. A loading tap then silently does nothing, just like a tap on an area that is already signed, and the later reconcile-id and type checks only run with data present. Disabling the views until load would also work, but it means tracking state in more places.

Tests should check two things. Tapping each signature view with baseBean null neither crashes nor shows a toast. The download broadcast from DownloadService still updates the screen while it is stopped.